The profile screen's injector no longer matches its activity. The activity's fields are now named profileViewModel, rootCacheDirectory and sharedPrefStorage, and the cache dependency is a UserStorage from the ypylibs core account package instead of the old ImageLoader. Because the injector still writes to the old field names and types, the profile screen won't compile. It needs to set the current fields so the screen builds and gets its dependencies again.

Today ProfileActivityInjector writes to profileActivity.userRepository, profileActivity.imageLoader and profileActivity.sharePrefStorage, and it imports lib.data.ImageLoader. The activity's fields have been renamed, and the cache field now holds a com.ypylibs.core.account.UserStorage, so those assignments no longer resolve. The same rename of sharePrefStorage to sharedPrefStorage is happening in the main, splash, chat, sign-in and chat-home injectors. This file should follow that pattern. I retarget each assignment to the new field: profileViewModel, rootCacheDirectory and sharedPrefStorage. I also change the injectImageLoader parameter type to UserStorage and swap the import.

I keep the public method names injectUserRepository and injectImageLoader, and the imageLoader parameter name, even though they now read oddly. Callers in the generated component probably refer to them by name, and renaming them would spread the change further. The doc comment about the parameter name not matching the field is no longer true, so it goes. The main injector drops its matching comment for the same reason. I should still check that the component now supplies a UserStorage where it used to supply an ImageLoader. A test, or simply a successful build, should confirm that each inject method lands its argument in the intended activity field.